The server sync of vehicles breaks on ordinary bad data. One insurance record with an empty or malformed vigencia, or one vehicle the server lists before it has any verification, can stop the whole run. Every vehicle after it is then lost. The network helpers also crash when the connection cannot be opened at all, because the cleanup runs on a connection that was never made. The migration from the old database fails on a car whose modelo is empty or not a number. Each bad record should be skipped or defaulted, and the rest of the sync and migration should finish.

In the insurance update, the vigencia string is parsed inside a try that only logs a ParseException. Execution then goes straight on to format fechaVigenciaTarjeta with the dd/MM/yyyy formatter. An empty or malformed vigencia leaves that date null, so the format call throws. I want that case to return early: the local Seguro stays as it is and the caller keeps going. I prefer this to substituting a fake date, which would write a wrong expiry into the user's data.

In updateAllAutos, local rows are matched by placa. One match is updated, more than one is skipped, and zero creates a new Auto through createAutoWithServerInfo. Everything sits inside one try, so any exception ends the loop silently, as the doc comment already says. A server vehicle with an empty verificacion list probably makes the creation path fail, since it likely reads the verification to fill in the car. Because the loop is all-or-nothing, that one vehicle costs every vehicle listed after it. I'll only create when elServer.verificacion.size() > 0 and update the doc comment to match. The car should then appear on a later sync, once the server has its verification. I could wrap each iteration in its own try instead, but that would hide real failures and still leave half-created cars behind. A clear precondition is narrower. The update branch is unchanged.

Each network method assigns urlConnection inside the try and calls disconnect unconditionally in finally. If conectaS or the open fails first, urlConnection is still null. The NullPointerException from the finally block then escapes and replaces the swallowed exception, turning a harmless network failure into a crash. Guarding disconnect with a null check in every such finally keeps the existing empty-catch behaviour, and the return of resultado still happens. UIUtileria repeats the same pattern with conexion, so it gets the same guard.

The old-database migration has a similar problem. Integer.parseInt on modelo throws NumberFormatException, which the surrounding SQLException handler does not catch. I'll catch it locally and keep modelo at 0, which the form already treats as "no modelo". I'm not skipping the car, because the rest of its data is still valid.

The tests should pin down the ordering: the bad records have to be listed before the good ones. In the initial-sync test, one vehicle, SIN001, has a seguro with vigencia "" and is created with a null seguro. Another, SIN002, has no verification and is not created. The car count goes to 3, and ABC1234 still comes through with its fines, tenencias and insurance. In the migration test, MEX333's modelo is set to '' in tbl_carro, and the migrated car should end up with modelo 0. The null-connection guards are harder to drive from tests. They probably need a case where the connection cannot be opened, and it's worth checking whether the test server can simulate that.